Several classes use meaningless local and parameter names such as view1, v2, p1, p2, v4, c2 and u1. These make the code hard to read and review, because a reader cannot tell what each variable holds without tracing where it came from. The request is to give these variables descriptive names across the app without changing any behaviour, so later maintenance and debugging are easier.

In MediaListFragment, initViews takes a parameter called view1 and uses it to look up the recycler, swipe container, search field, buttons, loading view and empty text. Further down, in the search handling, the same view1 supplies the context for the InputMethodManager and the window token used to hide the keyboard. The name says nothing about what the view is. It is the fragment's root view, so I rename it rootView. That is clearer than something generic like view, which could be confused with Android's View type or with the many other views in the class.

This is a pure rename, so every use of view1 has to change together. The usage near the search code sits inside a listener, probably a lambda or anonymous class that captures the parameter. Any occurrence I miss would be a compile error, not a silent bug. I apply the same idea elsewhere: v2 becomes headerView in SuccessAdapter, p1 and p2 become price1Text and price2Text, v4 becomes vibrator, c2 becomes now, and u1 becomes fileUri. No logic changes. The check is that the project still compiles and the search flow behaves as before: keyboard hidden, list cleared and adapter notified. No new test is needed beyond the existing behaviour staying the same.